The search result row view models for TV series are hard to read and maintain. They extend a base class called `e`, hold a play command of type `b`, check for blank strings with `l.a`, and store the row's item type in a field called `r`. Those names say nothing about what the code does, so every change to these rows means guessing. The framework classes and members should be referred to by their descriptive names (multi-item view model, binding command, string utilities, multi-type field). This should be done consistently across all the search row view models, and behaviour must not change.

Right now `TvSeriesSearchItemViewModel` extends `e<HomeContentSearchListViewModel>`. It builds `playCommand` as a `b` wrapping `onPlayClick`. It writes the keyword `kw` into the inherited field `r`. It uses `l.a` to decide whether director and actor are blank before setting highlighted text or the "未知" fallback. Judging by how it is used, `l.a` is a blank check and `r` is the multi-item type key. The names themselves are unclear, and the sibling rows (movie, variety, and the generic series result) use the same pattern. So the rows read as a series of opaque single letters.

I plan to switch to `MultiItemViewModel`, `BindingCommand`, `StringUtils.isEmpty` and `multiType`, which the mvvmhabit framework should expose under those names. I'm doing it this way rather than adding local helpers or aliases, because the point is for these rows to speak the framework's real vocabulary. This is a pure rename, so the field types and constructor logic stay as they are. The blank check must stay the same function with the same meaning. Null or empty director or actor should still lead to the fixed "导演：未知" or "主演：未知" text with no highlight. The area and year concatenation keeps its lack of any check.

The rename has to land in every file that touches these members, or the build breaks. That covers the other search row view models, and probably the list view model that reads `multiType` to pick layouts, plus any layout XML or binding adapters that reference the command type. Those still need a look. A test should pin down that the row's multi-type equals the `kw` passed in. It should also check that `playCommand` still triggers `onPlayClick`, and that blank versus non-blank director and actor values still produce the fallback versus the highlighted text.